On the quick lottery-type picker screen, taps still register while the exit animation is running. A second back press or tap on the bottom button can start the exit sequence again, replaying the sound and re-running the animation. Tapping an unselected item when there is nothing left to add still changes the selection state. Once exiting begins, the screen should ignore further input, and adding with no remaining capacity should do nothing.

Right now finish() plays kjcz_down and starts the reverse exit animation over every item every time it is called. There is no guard, so a repeated back press or bottom-button tap during the animation starts it all over again. onClick also keeps handling item taps during that time and calls playSound, clearPreFocusDuigou and deleteIndex on a screen that is leaving. The other copy of this activity has the same two problems. I'll add one boolean that records that exiting has started. finish() sets it on the first call and returns early on any later call, and onClick returns at once while it is set. I prefer this to disabling each view because the views are made by adapters, and one flag covers the bottom button and the list items together.

On the add branch, currentPosition is set and the selection is changed even when numToAdd is not positive. I'll return before touching any state when numToAdd <= 0. Deselecting an item still works. Tests should check that a second finish() is a no-op, that clicks after exiting change nothing, and that tapping an item to add it when numToAdd is 0 leaves the selection unchanged.